The installed-dictionaries screen cannot be built against the drag-sort list library's public API: it refers to listener types and methods by short, unclear names that the library does not expose. The screen should compile and work with that API, while still letting users drag dictionaries into a new order that is both shown and stored. The language picker should likewise close itself through the standard fragment manager call once a language is chosen.

Today DictsManagerFragment hooks into DragSortListView through DragSortListView.k with a method a(which, to) for drops, DragSortListView.p for removals, and DragSortListView.d_2 for confirming a removal. It builds the float view with com.mobeta.android.dslv.d_2 and calls b(0) on it. It is unclear what these names mean, and they do not match the library's published names. I want the drop handler to implement DropListener.drop, the remove handler to implement RemoveListener, and the float view to be a SimpleFloatViewManager with setBackgroundColor(0). The drop body keeps its current behaviour: it takes the item at `which`, removes it from the adapter and inserts it at `to`, then passes the same indices on to DictManager. That keeps the screen and the stored order in step.

The confirm-remove listener has an empty body and probably has no counterpart in the public API, so I am dropping the field and its setConfirmRemoveListener call rather than hunting for a substitute. Likewise, DictsLanguageFragment should call popBackStack() instead of f(). A Robolectric test should open the manager and reorder through the drop listener. It should then check that the adapter rows and DictManager's search result order both follow the new order, including a drop back onto the same position. It should also check that choosing a language pops the language list off.